On the overview, the booster controls lead nowhere. Tapping a booster should offer its actions: pause, replace, reset and attach. The list should be titled with the booster's location name, and picking an entry should run that action and close the list. The overview also needs a simple confirm-style dialog: a title, a message, a main button and an optional second button, each running its own action. Without these, the reworked overview cannot offer booster management or ask the user to confirm a step.

The overview controller no longer uses the old BoosterV1Dialog path through MainActivity. It now raises a BoosterOptionsDialog screen event that carries a NetworkNode, but nothing in the shared dialog helpers can turn that event into something on screen. The helpers file already has a countdown formatter, toRemainingMinute, and other dialog builders such as showAcceptOfferFailureDialog. Some of them go through the existing activity.alert extension. So I am adding two functions to that file, next to the others.

For the generic case I am adding showActionDialog. It is a thin wrapper over activity.alert that takes a title, a message, the primary and secondary button texts, and the two actions. Both actions default to no-ops, and the secondary text defaults to empty. I still need to check that alert leaves out the negative button when its text is empty, so that a one-button dialog does not show a blank button. For the booster I am using AlertDialog.Builder with setItems instead of alert, because alert is built around positive and negative buttons and four peer actions fit a list better. A list item tap dismisses the dialog on its own, so the callbacks do not need to close it.

The title is booster.locationName. The items come from R.string.pause and the three booster_option_* strings, resolved through activity.getString. Position 0 maps to pause, 1 to replace and 2 to reset, and anything else falls to attach. I keep the existing onAttatchBoosterClick spelling so it matches the callers. The function returns the shown DialogInterface so the caller can dismiss it. I also need to confirm that the DialogInterface and AlertDialog imports are present, and that the booster_option_* strings exist in every locale. A test should pin down the order and text of the items, that each row calls exactly its own callback, and the title. For showActionDialog it should check that each button calls its own action.